A synchronous save on the network session returns normally even when its job fails. An example is a composite that cannot be read. The caller thinks the data was stored when it was not. A failed save should throw a DMException so callers can detect it.

Right now save queues a networkJob, notifies the job thread, and waits on waitForCompletion(). Then it simply returns. The job may end up FAILED with its error recorded, but nobody reads it back, so a failure looks the same as a success. The fix is to check the job's state after the wait. If the state is FAILED, save throws a DMException carrying the stored error. For that, the error field on networkJob has to be readable from the session, which probably means package visibility rather than a new accessor. I'm not making save return a status value, because DMException is what save already declares, and the synchronous find path is being tightened the same way.

The test should keep the existing empty-composites case, where there are zero jobs and no exception. It should also add an object whose single composite proxy throws an IOException on every call. Saving that object has to raise DMException, and the test fails if save returns normally.